The video detail screen no longer builds against the current comment, user and network modules. The comment list fragment's change listener is now assigned as a property and may report a null offset, the user service reports login status through a call rather than a field, and response models expose their server message under a different name. The screen must compile again while behaving exactly as before: login gating, comment count refresh, the comment-input listener swap, error messages and video detail loading. The detail request should go through the shared fetch path in the detail package rather than creating its own API client.

Today this activity reaches into several neighbouring modules with names they no longer offer. It calls setOnCommentChangeListener on CommentListFragment with an object whose onCommentChange takes a non-null String offset. It reads isLogin on IUserService as if it were a property. It reads message on BaseResModel results, both in the like/collect callback and when a video detail request fails. And inside the IO context it builds an InspirationApi through YPNetUtils.create to call getVideoDetail itself. Each of these disagrees with the current shape of those modules, so the file fails to build.

The fixes are mostly mechanical, but I want each to keep the same meaning. For the fragment, I assign onCommentChangeListener directly and widen the offset parameter to String? so the override matches the interface. Neither listener body uses offset for anything except passing it into the PatchProxy argument array, which already takes Any?, so accepting null changes nothing. The comment in initView says commentInput later replaces that listener; assigning a property is still a plain replacement, so the documented behaviour holds: once the user opens comment input, comment changes stop refreshing the bottom counts. I am keeping that as it is; this task is about matching the APIs.

For login checks, every use of isLogin becomes isLogin(), still compared with == true or != true so a missing service counts as not logged in. That covers the follow button, like, share, comment input and the comment avatar setup. I check each site keeps its original sense, since a flipped comparison here would silently send logged-in users to LoginActivity or skip it for guests.

For the response models, message becomes msg. In the callback path the value still goes through toString() before listener.onFail, so a null msg becomes the text "null" just as before. In fetchVideoDetailData the Elvis fallback to R.string.no_network_tip stays, so a null result or a missing msg with a non-zero code still shows the generic network text. The condition videoDetailResult == null || code != 0 is unchanged.

For the detail request I could keep constructing InspirationApi here, but the code suggests a shared fetch function now lives in the detail package, and routing through it keeps one place responsible for how the request is made. I call it fully qualified inside withContext(Dispatchers.IO), so it still runs off the main thread, and the early return through the patch redirect that casts result.result to BaseResModel<VideoDetailResModel>? stays in front of it. I need to confirm that function's return type is BaseResModel<VideoDetailResModel>? so the withContext block still type-checks, and that the now-unused YPNetUtils and InspirationApi imports can go if nothing else in the file needs them.

Other files presumably carry the matching changes to CommentListFragment, IUserService, BaseResModel and the new fetch function, and I should look for other callers of the old names across the project. A test should pin down that the comment listener in initView triggers fetchCaseInfo on change, that opening comment input swaps it for the one that calls judgeIsShowRemindPushDialog on add, that logged-out taps navigate to LoginActivity, and that a failing detail response shows msg or falls back to the no-network text.